In AnalysisTest, the file copy that places owasp.suppression.xml into the build uses a fully qualified java.nio.file.StandardCopyOption name inline, while the other java.nio.file types come from imports. This inconsistency makes the test harder to read. It should use the same imported style, with no change in behaviour.

The test copies owasp.suppression.xml from the working directory into the test build with Files.copy and REPLACE_EXISTING, so an earlier copy gets overwritten. It then walks build/dependency-check-data and deletes it in reverse order, deepest paths first. The only odd thing is that the copy option is spelled java.nio.file.StandardCopyOption at the call site. Files, Path and Paths from the same package are all imported at the top. Nothing is broken; it just reads differently from the rest of the file.

I'll add an import for java.nio.file.StandardCopyOption next to the other java.nio.file imports, in alphabetical order after Paths, and refer to StandardCopyOption.REPLACE_EXISTING by its simple name. I could import the constant statically instead, but that would be a new style for this file. A plain type import matches how Files and Paths are already used. The copy's semantics stay the same, so the existing test run is the check, and no new assertions are needed.